The saved-records screen builds the saved image's file name through a small helper class that adds indirection and little else. Please drop that dependency and form the name directly, so the screen still finds each record's PNG in the pictures folder.

In SavedActivity, the branch that looks for a record's image builds savePath from the public Pictures directory plus "/MPEvnetor/". It then asks FileNameHelper.withExtension(nam, ".png") for the file name before checking imgFile.exists(). The same helper is being removed from other callers too, such as the map URI in VillagesList_Activity, and FirebaseAppProvider is going the same way. So the aim is to get rid of the thin wrapper classes in the unnamed package, not to change what the code does.

I'll use nam + ".png" directly and drop the import. The one risk is that withExtension does something beyond appending, such as not adding ".png" when nam already ends with it. I need to read the helper before deleting it, because plain concatenation would then give "x.png.png" and the lookup would fail. A test should check that a record named nam resolves to savePath/nam.png and that exists() is still true for a file saved the usual way.